The player settings screen works, but the classes behind it have names that mislead readers. The object each switch row in the player group gets is named like a generic lambda, not something that updates a player setting. The "other" section's content class has a generic settings name that hides which section it draws. The action that opens the comment colour and timed-exit dialogs has a name that suggests it resets state. I want these named for what they do, with no change to behaviour, so the next person editing these rows does not mix them up.

In `PlayerGroupLambda`, the kind-0 branch draws six `SettingItems.SwitchItem` rows in order: autoPlay, durationTip, cleanMode, immersiveTop, immersiveBottom and fullScreen. Each row reads its flag from `PlayerSettings` and gets a `PlayerSwitchLambda` built with a kind number from 2 to 7, the update callback cast to `ConfigUpdater`, and the player settings. The comment above the rows warns that each flag must stay paired with its numbered variant, or a switch will show one setting and change another. That pairing is the fragile part. The name `PlayerSwitchLambda` says nothing about the object's job, which is to write one player setting back through the updater.

The same vagueness shows up nearby. `SettingsSectionContent` draws the group titled "其它", the "other" section of the player settings, using the player settings, the updater and two `MutableState` values for the colour mode and timed-exit dialogs. Its name could describe any section on any screen. Inside it, the remembered `Function0` values bound to `doubleExpanded` and `longExpanded` are `StateResetAction` instances. They are handed out as `openCommentColor` and `openTimedExit`, so they probably set a state value rather than reset one.

I am choosing a straight rename: `PlayerSwitchLambda` becomes `PlayerSettingUpdater`, `SettingsSectionContent` becomes `PlayerOtherSectionContent`, and `StateResetAction` becomes `SetStateAction`. The numbered-kind design itself suggests a bigger alternative, such as one class per flag or dropping the kind integers. That would change how every instance is built and dispatched, and it would put behaviour risk into what should be a readability fix. Keeping the integer kinds means the pairing comment stays true and just needs its wording updated to say "kind" and use the new name. Every argument stays the same: the kind numbers 2 through 7, the `ConfigUpdater` casts, the settings instance, and the trailing SwitchItem arguments 3456 and 209.

Edge cases are about consistency, not logic. The kind numbers must move across exactly as they are, because reordering them during the edit would cause the crossed-switch bug the comment describes. The section class builds a kind-0 copy of itself inside its own `invoke`, so that self-reference must be renamed too. Its constructor still takes a `ConfigUpdater`, which keeps the later cast back from `Function1` valid. The codes passed to the state action, 25 and 26, must not change.

Beyond this file, `PlayerSettingsContent` constructs the section class with kind 1, and that reference and its local variable type need updating. The section class's own source file moves with its new name. Any other construction sites of the switch updater or the state action probably exist elsewhere, likely in the other settings screens that share them. I still need to search for those so nothing keeps the old name. Reflection or string lookups of these class names seem unlikely, but a quick search is worth doing.

A test should pin down the pairing. Toggle each of the six switches and check that only its own `PlayerSettings` field flips and that the displayed value matches. It should also check that tapping the comment colour and timed-exit entries in the "other" section sets their states and opens the matching dialogs.